The billing service connection and the task runner that posts its results do not agree on what they pass around. The connection hands itself to the runner, but the runner's result path expects a separate forwarder type and casts its payload to it. The connection's names also mislead: the boolean field reads as "connected" though it should mean the opposite, and the client field and static posting helper have unclear names. The connection should be the object the runner delivers through, using the logging class the IPC layer now uses, with names that say what each member is for.

Today the connection keeps the billing client in a field named billingClient, a lock, a listener, and a boolean named connected that the constructor sets to false. On connect it posts the result from catch__3() through break__3 with a new TaskRunner(this, result), unless const__3 schedules the background load first. On disconnect it clears case__4 and do__5 on the client, then reads and notifies the listener under lock. Both callbacks read a log level from MessengerLogger.LEVEL. The static postConnectResult posts a given result the same way.

The runner's kind-0 path casts its payload to ResultForwarder, takes that object's lock, and calls onResult only while a listener is still set. Its constructor also takes a ResultForwarder. The connection passes itself there, so the types clash. I think the connection was always meant to be the forwarder: it already has the lock and listener fields that the kind-0 path reads. So I am changing the runner to take and cast to BillingServiceConnection rather than keeping a second class in the middle. That leaves one object that owns the lock, so the lock used for delivery is the same one onServiceDisconnected takes.

Alongside that I am renaming the members. The client field becomes client, and local variables named billingClient still point at it. The boolean becomes cancelled, still false at construction. The static helper gets a name about delivering a result, not about connecting, since it is not tied to the connect path. The level now comes from IpcLog.level, which probably matches a rename in the IPC package; I need to confirm that class and field exist under those names. Whatever reads or writes the old boolean, or calls the old helper name, must be updated too, and I need to check that each reader of the flag agrees with the flipped meaning and does not just carry the name over.

A test should check that a result posted through the runner reaches the listener while it is set, and does nothing once the listener is null, both under the connection's lock. It should also check that disconnecting clears case__4 and do__5 before the listener is told.